The self-service return screen reads its hint HTML and help page address from the self-return metadata by the keys "hint1", "hint2" and "helpUrl", and every read carries an explicit String cast. The return type of that lookup is now typed, so the casts are redundant noise that compilers and linters flag. The same kind of redundant cast sits in the unrecognized-books list adapter. The code should read the values directly, with no change in which keys are used, when the hints refresh, or what page the help view loads.

Today the activity fetches values from AppUtility.getMetadataConfig().getSelfReturnHint() four times. In setup and when the terminal-scan session ends it takes "hint1", when switching to manual input it takes "hint2", and the help WebView loads "helpUrl". Each result is cast to String before it is stored in hintHtml or passed to loadUrl. Those casts only made sense while the lookup returned Object. The metadata accessor probably now returns a map typed with String values, so each cast is a no-op that the tooling reports as redundant.

I'm dropping the casts at all four sites and leaving the keys, the call order and the flow around them alone. The refreshWebHint() calls and the isScanTerminal toggles stay exactly where they are. I could have kept the casts for safety, but with a typed return they add nothing. Keeping them would also hide the fact that the type is now checked when the code compiles. One edge case stays the same either way: a missing key still yields null, which hintHtml or loadUrl receive just as before. This cleanup doesn't change that behaviour, and I'm not trying to fix it here.

The list adapter has the same pattern. getView casts rootView.get(position) to View, and that collection is probably typed now too, so that cast goes in the same pass. Before relying on this, I still need to confirm that getSelfReturnHint() and rootView really are declared with the specific types. If either is still raw, the code without casts won't compile. No runtime behaviour should change. A build with no new warnings, plus a quick pass through the scan, manual input and help screens, is enough to confirm the same hint text and help page appear.